The IMAP helper misbehaves in three ways. Asking for a folder name that does not exist on the server crashes with a null dereference instead of being handled. Looking up a folder by name, or finding the drafts folder, leaves every folder it checked open on the server. Building the folder list skips parent folders that have subfolders and only includes their children. Lookups should fail cleanly, leave no stray open folders, and return the complete folder list.

In the entry method, the code fetches the folder list, resolves `f` with `getIMAPFolderByFolderName`, and then guards the action switch with `list != null`. The switch works on `f`, and `f` is null whenever the name does not match, so the guard is wrong. It should test `f`. The two lookup helpers, `getIMAPFolderByFolderName` and `getDraftFolder`, open any closed folder so they can inspect it, in READ_WRITE and READ_ONLY mode respectively. They never close folders that turn out not to match, so a single lookup can leave most of the account's folders open. I only want to close folders this loop opened itself. I track that with a per-iteration flag that is set after a successful `open` and checked after the match test. A folder that was already open belongs to someone else and must stay open. The matched folder breaks out of the loop before the close and reaches the caller open, as before. If `open` throws, the flag stays false, so the catch path never triggers a close. I still need to check what that catch path does afterwards.

In the folder-list builder, when `isHave` is false the code recurses into the subfolders but never adds the folder itself. I add the folder before appending the recursive results. Tests should cover four things: an unknown folder name produces no exception, non-matching folders end up closed, a folder that was open beforehand stays open, and parent folders appear in the built list.